In the timing mass-send list, a reload can go wrong in three ways. After re-authentication it always reloads by account, even when the other tab is showing. Once the last page has been reached, a later reload may not fetch pages again. Repeated loads can stack several "loading" footers under the list. The list should reload correctly and show one footer at most.

Today, after the account lookup succeeds, `reloadData(account_id)` runs no matter which tab is active. When `currentTab` is set, the list should be keyed by `user_id` instead, so I pass `currentTab ? user_id : account_id`. `reloadData` resets `curPage` to 1 but leaves `hasMore` alone. If a previous pass ran out of pages and `hasMore` gates loading, which I still need to check, a reload would stop early. So I reset `hasMore = true` next to `curPage`, the same fix I am applying to the reset points in `CloudManageActivity`.

`loadPage` calls `addFooterView(vFooterMore)` on every request with a non-empty id. The footer is only removed once a successful response is handled, so a failed or overlapping request leaves it attached and the next call adds it again. I could track a flag, but checking `getFooterViewsCount() == 0` is simpler and matches the sibling activities. It does assume this list has no other footer views, which I should confirm. A test should cover three things: a reload after re-authentication on the `currentTab` tab uses `user_id`, paging resumes after a reload that follows an exhausted list, and at most one footer is attached after back-to-back loads.